The stored login on the data manager is read everywhere through an accessor named `dataLogin_2`. The suffix is unclear and makes callers wonder whether another variant exists. It should be called `dataLogin` throughout the app and tests, with no change in behaviour.

In this fragment the personal-info form reads the user through `dataManager.dataLogin_2`, and `openSmsValidationActivity` does the same to get `user.uuid`. The same accessor shows up in many places: activities, presenters, services and the login and profile tests. Kotlin callers reach it both as the property `dataLogin_2` and through the explicit `getDataLogin_2()` call. The rename is cosmetic. Each call site still gets the same login object with `id`, `nome`, `tipoLogin`, `pais` and `celular`.

I am renaming the accessor on the data manager to `dataLogin`. I am not adding a second alias, because keeping both names alive would leave the confusing one in circulation. That means every caller has to move in the same step, and that includes the `getDataLogin_2()` spellings. Otherwise the build breaks. I still need to check that no other `getDataLogin` already exists with a different meaning, since that would clash. The existing LoginTest and ProfileTest assertions on `nome`, `tipoLogin` and `id` should pass unchanged under the new name.